The player cache helper still reads the user agent from the old environment holder, which the rest of the app is moving away from. It also builds its SimpleCache with a database provider that may be absent, so it can fail when none is supplied. The helper should follow the current environment source and work with or without a provider.

Today the helper builds its DefaultHttpDataSourceFactory with Environment.instance.userAgent. The related startup and util code now reads language, channel and host through Environment2.getCurrent(), so I switch the import and the user-agent lookup the same way. Otherwise this file keeps depending on the old holder. I leave the timeouts and the redirect setting as they are.

The other point is the cache. simpleCache looks up cacheInstances by cacheDir and, on a miss, always calls SimpleCache(cacheDir, evictor, provider). I want a null provider to be accepted, so I branch: with a provider I use the three-argument constructor, and without one I use SimpleCache(cacheDir, evictor). Defaulting to a made-up provider would hide the caller's choice. The provider parameter's declared type probably has to be nullable for this to work, which I still need to check, along with the callers. Cached instances per directory are reused as before, so a later call with a different provider still gets the first cache. A test should build the helper with and without a provider and confirm that both give a cache, and that the same directory returns the same instance.